The take-photo test only checks that the editor asks for the camera permission, then grants it through the test shadow. That passes even when the app's manifest never declares the camera permission, and a real device would then refuse the request. The test should also fail in that case.

Right now, after clicking handler_takePhoto, the test reads the last requested permission from the activity's shadow and asserts it is Manifest.permission.CAMERA. Then it calls shadowOf(app).grantPermissions and feeds a grant result into onRequestPermissionsResult. The shadow grants whatever it is given, so the test never checks that the permission appears in the app's manifest. On a device, an undeclared permission is simply denied, and the photo flow would stop silently.

I'll add one assertion between the request check and the grant. It asks the PackageManager for the app's own package info with GET_PERMISSIONS and checks that requestedPermissions contains asked[0]. This reads the merged manifest that Robolectric loads, so it reflects what actually ships. Checking the element the code requested, rather than a hard-coded string, keeps the link to the request. A full import isn't worth it for one line, so I'll use fully qualified names. The rest of the flow stays as it is.